Screens in the file manager pass storage paths, file-group types, search queries and disk totals to each other as hand-typed string keys and values. The same literal, such as "path", "TYPE_GROUP" or "TOTAL_SIZE", is retyped in every sender and receiver, and the casing is already inconsistent ("total_size_hards" next to "KEY_TOTAL_SPACE_SIZE_HARDS"). One typo on either side silently produces a null extra or the wrong memory figure, with no compiler error. I want every sender and receiver to use one shared definition of each key and value, with no change in behaviour.

In MainActivity, every hand-off to another screen is built from bare string literals. The drawer's storage entries call MemoryUtils.getMemoryKey with "TOTAL_SIZE" or "FREE_SIZE" and put the chosen directory under "path". The fixed storage items put the sentinel strings "EXTERNAL_STORAGE", "SECONDARY_STORAGE" and "DIRECTORY_DOWNLOADS" under that same key. showGroupType puts "IMAGE", "AUDIO", "VIDEO", "DOC" or "ARCHIVE" under "TYPE_GROUP". The search listener sends "SEARCH" plus the text under "QUERY". The app-wall intent carries the two disk totals as "total_size_hards" and "KEY_TOTAL_SPACE_SIZE_HARDS". HomeFragment, HardDriveRecyclerViewAdapter, CreatedLinkAdapter, the two RecyclerAppall activities and MemoryUtils repeat the same literals.

The real problem is that nothing ties a sender to its receiver except matching spelling. MemoryUtils.getMemoryKey makes this worse. It returns total bytes only when type equals the total-size key and available bytes otherwise, so a misspelled "TOTAL_SIZE" quietly returns free space instead of failing. A mistyped bundle key just gives null on the other side. The mixed casing of the two intent extras shows the literals are already drifting.

My plan is to declare each key and value once in the shared Constant interface and reference those names everywhere: KEY_PATH, KEY_TYPE_GROUP, KEY_QUERY, KEY_SEARCH, KEY_TOTAL_SIZE, KEY_FREE_SIZE, the group types, the three path sentinels, KEY_TOTAL_SIZE_HARDS and KEY_TOTAL_SPACE_SIZE_HARDS. MemoryUtils and HomeFragment already implement that interface, so the names resolve without qualification there. I still need to confirm that MainActivity and the adapters can reach the constants the same way, probably through BaseActivity or their own declarations. Another option would be an enum for the group types or memory type. That would mean changing getMemoryKey's signature and every receiver's parsing, though, and I want a pure rename with identical behaviour. I will keep each constant's value equal to the literal it replaces, so anything still reading the old string keeps working during the transition.

The sentinel values need care. "path" sometimes holds a real directory and sometimes one of the three sentinel words, so the fragment returned by CustomFragmentManager.switchFragment(1) must compare against the same constants. GroupTypeFileFragment reads the group type and, in search mode, the query, so it needs the same update. Other code that reads the optimization screen's "TYPE_BLOCK_AD" should probably move too; I still need to look at those readers. The disk totals still travel as decimal strings, and the receivers still call Long.parseLong on them. I am leaving that format alone, because this change only concerns naming.

For completeness I will search the whole project for every remaining occurrence of these literals, receivers included. A half-converted pair would still work while the values match, but it would hide the next rename. The drawer's deduplication by total size and the tap-time check that total is above zero keep their logic; only the key they pass changes.

A test should pin down that getMemoryKey with KEY_TOTAL_SIZE returns the total and KEY_FREE_SIZE returns the available figure for a real path. It should check that the bundles from showGroupType, search submit and the storage items carry the expected key and value constants. Last, the app-wall intent should round-trip, so RecyclerAppallActivity parses back the same totalSizeHards and totalSizeSpaceHards that MainActivity sent.